Paged list sources, including the person/member log list, need to use a typed base page source so each source's items have a real type. They also need to build requests with the renamed page field. The member log request should rely on its defaults and stop passing positional nulls and a magic 1. That way the master mobile comes from the logged-in account.

Right now PersonPageSource extends the raw CommonPageSource and builds GetAccountMemberLogPageReq positionally as (null, page, pageSize, 1, null). The comment says the first and last fields are always null and the fourth is fixed at 1. CommonPageSource is probably becoming generic, since other sources already pass a type argument. So this class has to declare CommonPageSource<PersonEntity> to match its List<PersonEntity> result. The request class is also changing shape: the page field is now pageNo across requests, and masterAccountMobile defaults to the login's mobile. A positional call would then break or quietly put values in the wrong slots.

I'll switch to named arguments, passing only pageNo and pageSize and letting everything else take its default. This is better than updating the positional list, because that would hard-code the constants again and drop the mobile default. I still need to check that the other defaults match the old behaviour, in particular that the field that was fixed at 1 still defaults to 1. A test should check that the request carries the given pageNo and pageSize and that masterAccountMobile equals the logged-in mobile.